The detection task classes, CurlTask among them, take their target lists as raw ArrayList. Nothing stops a wrong element type from getting in, and consumers have to cast every item to DetectConfig. The lists should be typed end to end so the compiler checks them and the casts go away.

CurlTask holds a raw ArrayList field named list, and its constructor accepts a raw ArrayList alongside the DetectManager and ICmdResultListener. Every task wrapper (Dig, Nslookup, Dns, Ping, Traceroute, Tcp) repeats this, and so do CollectTask and DetectManager.startCollect. Downstream code such as CollectTask's tr_enabled filter, TraceRouteTask and TcpRequest therefore casts each element to DetectConfig. Any wrong element would only surface as a ClassCastException at run time.

I'll parameterize the field and the constructor as ArrayList<DetectConfig> and import model.DetectConfig. I'm choosing this over casting at the call site, because only the type in the signature lets the compiler check callers. The change has to go through the whole chain at once: startCollect, CollectTask, every task class, and the DetectTask subclasses that receive the list, so that no raw list leaks back in and the casts can be dropped. DetectTask's targets field probably needs the same parameterization for the cast-free get calls to compile, and that still needs a look. Behavior should not change. A compile-level check that passing a list of another type is rejected pins this down, along with existing detection runs still producing the same steps.